The view-binding classes for our activities, including VideoClassificationActivity's, keep each clickable view in a private field with a numeric name such as view2131690205. Nothing in the name says which view it holds, so reading or debugging bind and unbind means matching numbers against resource ids by hand. I want each stored view field to carry a readable name based on the resource id it is looked up by. Behaviour must not change.

Right now the constructor looks up R.id.title_bar_left and R.id.video_class_ll_more with Utils.findRequiredView. It stores each result in a numerically named field and attaches a DebouncingOnClickListener to it. unbind() later clears each listener with setOnClickListener(null) and nulls the field. These fields exist only so unbind can reach the views again. Their names tell a reader nothing, and the same number, 2131690205, turns up in several binding classes for the title bar's left button. I'll name each field after its resource id in camel case with a View suffix, giving titleBarLeftView and videoClassLlMoreView here. The sibling binding classes get the same scheme, for example moreLlEditView and showBigImageTvCloseView. Deriving the name from the id keeps it predictable and ties it to the id already passed to findRequiredView, so nobody has to invent a name.

This is a pure rename. Lookup order, listener type and the order of clearing and nulling in unbind all stay as they are. In this class the doClick parameter is already called clickedView. Several sibling classes still use p0, so I'll rename those to match while I'm there. Fields are private to each class, so reusing titleBarLeftView across classes doesn't collide. Within a class, names derived from distinct ids stay distinct. Every reference in bind and unbind has to change together, or the class won't compile. For a test, I'd check that clicking each view still reaches the activity's onViewClicked. I'd also check that after unbind the listeners are removed, the fields are null, and a second unbind still fails as it did before.